The transaction record no longer has the old loosely named getters. Its fields now carry names for what they hold: sender, receiver, payee VPA, time, status and type. The received-request view of the receive-token screen must read the requester's name, VPA, time and status under those names, or it fails to build.

For a received request, this branch fills name, vpa, time and status from getUserName, getVpa, getDateTime and getStatus. The adapter's old comment says getUserName held the receiver's name, getDateTime the time and getStatus the status. The sender's name sat in the amount field. Now that the record is reorganised, those getters go away. I map each one to its meaning: getToName, getPayeeVpa, getTxnTime and getTxnStatus. getTxnAmount and getTxnId stay as they are.

The mapping carries over what the old getters returned. Still, I should check that toName and payeeVpa are really the requester's details for a request record, given the comment that the other party is the requester. Every field in the record's constructor starts as an empty string, but a parser may still store null, so the views should cope with that. The adapter and history fragment move to the same names. A test should build a request record and check that each value reaches its view.